The code that builds each player's bit masks reads from an array called `tactics`, and its comment mentions `lookupWidth` even though the call is `formationIndex`. I want the names and the comment to agree, so readers can see this is per-formation data. Behaviour must stay the same.

For each of the 11 entries, the loop takes a row offset `t`, which is `formationIndex(slotData[playerIndex][2])` shifted left by 5, so 32 values per formation. When k is 0, it reads a bit number from `tactics[t + i*3 - 1]`. Entry 0 always uses bit 0, which keeps the index from ever reaching t - 1. The comment above says `t` comes from `lookupWidth(...)`. That no longer matches the code, and the name `tactics` hides that the table is indexed by formation. I am renaming the array to `formationData` and rewriting the comment so it names `formationIndex` and the new array.

This is a rename only, so the indexing arithmetic, the i == 0 special case and the k == 1 widening stay exactly as they are. The field's declaration and any other reads or writes of `tactics` elsewhere in the project still need a look, so they all move to the new name together. No new test is needed for the rename itself. The existing match and competition tests should pass unchanged, and that confirms the masks are still built the same way.